The level-script parser in the `Level` class uses generic local names such as `str2`, `layer2` and `type2` in several command branches: Scale, AddSprite and its sibling command, WaterCreate, and the sound-loading branch. The same name means different things from branch to branch. `type2` is an int sprite kind in one place and a MIME string in another. `layer2` holds a sprite frame index, not a layer. This makes the parser hard to read and review. The locals should be renamed to say what they hold, with no change in parsing or runtime behaviour.

The parser walks commands from `ConfigTokenizer` and branches on `ConfigTokenizer.command`. Several branches declare a block-local named `str2` for the first token, and the token means something different in each. In Scale it is an item name compared against "gravpowerup", "pinballpowerup", "all" and so on, which picks the static `size` to set. In the sprite branch it is a sprite name that maps to an index from 0 to 6, with -1 meaning unknown. In WaterCreate it is a resource path built by prefixing "/data/". In the sound branch it is a file name whose extension decides the audio MIME type.

The other names mislead as well. In the sprite branch, `layer2` is really the frame index handed to `Billboard.create`. `type2` is 0 when the command is "AddSprite" and 1 otherwise. In the sound branch, `type2` is a String set to "audio/midi" or "audio/x-wav". One name with two types in one method is the main thing that confuses readers.

I give each local a name that fits its own branch: `itemName` in Scale, `spriteName` in the sprite branch, `path` in WaterCreate and `fileName` in the sound branch. The sprite index becomes `frame` and the 0/1 value becomes `kind`, keeping their slots in the `Billboard.create(kind, frame, visible, position, width, height)` call. The sound MIME string becomes `mimeType`. One could instead hoist a single shared token variable to the top of the method, but that would widen its scope and still leave it meaning different things. Every declaration here already lives inside its own `if` block, so per-branch names cost nothing and read naturally.

All the renames are block-scoped and none of them collides. `value`, `valid`, `world`, `position`, `visible`, `width`, `height`, `texture` and `billboard` keep their names. The shared outer `str` stays as it is. In the sound branch it still receives the extension substring, computed from `fileName` with `lastIndexOf('.') + 1`, so a name with no dot still yields the whole name, exactly as before. The only real risk is a missed occurrence. A leftover `str2` would fail to compile, so that mistake cannot slip through. A leftover `type2` in the sprite branch would also not compile, because the declaration itself is renamed. The order of arguments to `Billboard.create` must stay the same: the former `type2` becomes `kind` in the first slot and the former `layer2` becomes `frame` in the second.

Nothing outside this method refers to these locals, so no other file needs to change. Token consumption stays the same: the same `nextToken`, `nextFloat` and `nextVector` calls happen in the same order. The string literals and their comparisons stay the same too, including "texture not found" and the "/data/audio/" prefix.

Tests should pin down that behaviour is unchanged. Parsing a Scale line for each item name and for "all" should set the expected `size` fields. AddSprite and the other sprite command should produce billboards with the same kind and frame for each known name, and none for an unknown name. A WaterCreate line with a missing texture should still throw the same exception. A ".mid" or ".wav" file should still reach `SoundPlayer.loadResource` with the right MIME type, and an unknown extension should leave `valid` untouched. Running existing level files before and after the rename and comparing the loaded state would also be a sound check.